On the goods detail screen, tapping the chat button before any goods response has arrived crashes the app. This happens, for example, when the goods no longer exists on the server and only the "商品不存在" toast appears. The tap should simply do nothing when there is no seller to chat with, the same as for a shop without a chat account.

In GoodsInfoActivity, the tv_chat branch reads emchat.getEmchat_username() directly. Its comment says emchat is only set in loadingData and that the branch relies on the goods response having arrived. When the goods id is unknown to the server, loadingData is probably never reached, so emchat stays null and the tap throws. The smallest fix is to treat a null emchat like an empty username. The uid becomes null, the existing TextUtils.isEmpty check skips the chat launch, and the current behaviour for shops without an account stays as it is. I prefer this to disabling the button until data loads, because the refusal path already exists and the no-account case uses it.

The test should open GoodsInfoActivity with a goods_id the server lacks, such as "99". It should wait for the "商品不存在" toast, tap tv_chat, and assert that no activity is started. That needs Robolectric and the GoodsInfoActivity import in the page test.